On the ad upload form, the "desired requirements" number field shows the same label as "desired experience", so two fields look identical and users can't tell them apart. It should carry the label the ad detail screen already uses for it. Dependent drop-down fields on the form should also be built with the same drop-down field the rest of the form relies on.

In the field list, `s_desired_requirements` is built with `R.string.info_desiredexp`, the label that also belongs to `s_desired_exp` a couple of entries up. It is probably a copy-paste slip. The detail screen shows this field under `info_desreq`, so I'll point the config at that string rather than add a new one. The field key, the id 180225, the minimum of 3 and `Integer.MAX_VALUE` stay as they are. Only the label changes.

In the adapter factory, the `DependentFieldConfig` branch builds a `DependentDropDownField`. `DropDownField2` takes exactly that config, an int `fieldType` and the list of other fields, and it holds the dependent drop-down logic (bindData/collectData through `fieldData`). So I'll construct that instead. The guard that throws `NoWhenBranchMatchedException` for any other config type stays. Whether `DependentDropDownField` is still used anywhere else needs a look.

A test should check that the `s_desired_requirements` config reports `info_desreq`, and that a dependent config yields a `DropDownField2` built with the given position and fields.